Two UI test classes, the device pages tests and the timer popup tests, each carry their own private copy of the same helper. It presses a touch area the way a finger does: a down event, then an up event, then the main thread is left to go idle. The two copies are identical. They are already easy to let drift apart, and every new test class that needs a tap would have to copy the helper again. The tap gesture should live in one place that all UI tests share, so that every test presses views the same way.

Right now DevicePagesTest has a private static tap(View). It takes SystemClock.uptimeMillis(), sends the area an ACTION_DOWN at offset 5,5 through dispatchTouchEvent, then an ACTION_UP 50 ms later at the same offset, and then calls TestApp.idle(). TimerPopupsTest has the same method, body for body. Both test classes already depend on TestApp for idle, waitFor, find, tapRow and views. So TestApp is the obvious shared home for tapping a view. It already holds tapRow, which taps list rows the way a user does.

I'm moving the method into TestApp as a public static tap(View) and keeping its behaviour exactly as it is: same event times, same coordinates, and idle() at the end. Both copies agree, so nothing needs reconciling. Changing the gesture while moving it would risk breaking assertions that rely on the listeners seeing exactly this sequence. I'll carry over the Javadoc line, "Presses and releases the touch area as a finger does." Inside TestApp I'll use fully qualified names for View, SystemClock and MotionEvent, because tapRow already writes android.widget.ListView that way. This also means TestApp needs no new imports.

In DevicePagesTest, every call that used the private helper becomes TestApp.tap. That covers switching the ceiling light, recalling the Evening scene and starting the Blinds sequence, both dimmer panels, the garage door that asks for a PIN, the heating popup opened twice, and the popup's close button, which is the last element in touchAreas(root). The SystemClock and MotionEvent imports go away. View and ListView imports stay because other helpers in the class still use them. TimerPopupsTest gets the same treatment: its helper and those two imports go, and both the timer panel tap and the tap inside press() now call TestApp.tap.

There is another option. I could make one test class's helper package-visible and call it from the other. That would tie unrelated test classes to each other. A base test class would be a heavier change than one static helper needs, and it would break the style here, where shared behaviour lives in the static TestApp utility.

The timing detail stays as it was. The helper ends with idle(), so the UI thread's queue runs before the caller continues. Work that is posted to other threads is not covered by this. That is why the popup close-button test still follows the tap with waitFor, as its comment says: the button's action runs on its own thread. I leave those waitFor calls exactly where they are. Moving them into tap would change what every caller waits for.

This is pure test code, so the existing tests are the check. DevicePagesTest and TimerPopupsTest should pass unchanged, with the server receiving "1|100|1", "21|50|2", "20|60|1", "1|101|50.0" and "1|101|40.0", and the timer popups still appearing. Unlike before, those messages now come through the shared helper. The PluginPagesTest tweak, where a repeated pixel check becomes a call to showsPicture, is a separate cleanup that goes along with this one. It does not touch tapping, and it probably needs its own look to confirm the helper exists there.